The coroutine helpers in app.coroutines are being renamed, and DranoRixSelectorViewModel still calls the old runAsync helper. It needs to move to the new name so the module compiles and stays in line with the other view models being migrated the same way.

In DranoRixSelectorViewModel, loadDomainList calls viewModelScope.runAsync with interactor::getDevDomains as the block and an onSuccess lambda. That lambda logs the domains and updates the state. The comment there says only success touches state, and on failure the UI keeps its empty initial list. The helper in app.coroutines is being renamed, probably to launchSafely, and DebugViewModel is moving from launchLoader to subscribeAction in the same way. So the old import and call site here need to follow.

I only swap the import and the extension name and keep the block and onSuccess arguments as they are. I still need to check that the renamed helper accepts those same named parameters and has the same failure behaviour. If it started surfacing errors, the "empty list on failure" promise in the comment would no longer hold. A test should show that a successful getDevDomains fills the state and a failing one leaves the initial list.